The translate-language dialog refers to its layout and its selected-text color by raw integer resource IDs. Those numbers are opaque and break quietly whenever resources are regenerated. The dialog should refer to its resources by name, as other dialogs and activities in the app should too.

Right now `getLayoutId()` returns the literal 2131427390. Both wheel views, `ry_form` and `ry_to`, call `setSelectedTextColor` with `resources.getColor(2131034167)`. These literals only work as long as the generated R values never shift. Adding or removing a resource can renumber them, and then the dialog inflates the wrong layout or paints the wrong color with no compile error. The view lookups already go through `R.id`, so the fix is simply to do the same for the layout and the color. I'll use `R.layout.dialog_translate_language` and `R.color.color_selected_text`. I won't add constants or helpers, because the symbolic R reference is the idiom the file already uses.

The same selected-text color ID appears in the feedback screen's radio buttons, so those have to map to the same named color. The loading dialog and the feedback contact dialog, with their style, layout and colors, need the same treatment. I'll also check that each name I pick really exists in the resource files and matches the value the literal pointed to. Behaviour should not change: the wheel item setup, `formIndex`, and the 21-versus-22 item split stay as they are. A test should inflate the dialog and confirm that the expected layout loads and that the selected text color equals `color_selected_text`.